The FTP setup code for file handling sets the transfer type using the bare number 2, with only a comment to explain it. Readers have to know the FTP library's internal numbering to see that this means binary transfer. The binary mode should be clear from the code itself.

In both places where FileUtil builds an FtpUtil from the fileman/ftp configuration, it then calls ftputil.setFileType(2), with a comment saying the file type is binary. The value 2 is probably the integer commons-net uses for binary transfers. That numbering belongs to the library, and nothing in this file ties 2 to "binary" except the comment. That makes the code easy to misread, and a future edit to one call site could quietly diverge from the other.

I'll use the library's named constant, FTP.BINARY_FILE_TYPE, from org.apache.commons.net.ftp.FTP. I need to add that import and change both call sites. I'm not defining a local constant, because the library already exports the meaning. If BINARY_FILE_TYPE is 2, as I expect, behavior does not change. I should still confirm that FtpUtil.setFileType passes its argument straight through to the commons-net client. A test could check that an FtpUtil built here is set to binary transfer mode.